Several places in WelcomeActivity use bare numbers where the Android framework has named constants. One is a layout size of -1, -1, and another is an SDK check against 8. Readers must remember or look up what these mean. Replace the numbers with the framework's names so the intent is clear without changing behaviour.

In startNextAnimation the ImageView gets new ViewGroup.LayoutParams(-1, -1). That is match-parent in both directions, but the reader has to know it. The launcher-shortcut code compares Build.VERSION.SDK_INT < 8, and the nearby comment explains that API 8 is where the provider authority moves from com.android.launcher to launcher2. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.FROYO. Both have the same values, so the view still fills its parent and the authority choice flips at the same level. I'm keeping the strict less-than. Changing it to <= would move the boundary. The comment can stay, because it still explains why the threshold exists.

The same cleanup is going into other classes. There the 17 checks become JELLY_BEAN_MR1, getSharedPreferences mode 0 becomes MODE_PRIVATE, and setResult(-1) becomes RESULT_OK. I'll keep each edit purely textual and not touch the misspelled iamgeview local. No behaviour changes, so a test can only confirm that the ImageView's params are MATCH_PARENT in both directions and that the authority string is picked per API level as before.